Two dialog-building methods in SimpleRecyclerAdapter declare a local `User user = mListUsers.get(position)` that is never used. It adds clutter and triggers unused-variable lint warnings. The dialogs should keep their current content with the dead local gone, matching a wider cleanup in the sibling adapters and fragments.

In SimpleRecyclerAdapter, two dialog-building methods each fetch `User user = mListUsers.get(position)` right after looking up `mAutoHideButtonFloatRate`. They then ignore that local and fill `mTextViewName`, `mTextViewNumber` and `mTextViewTime` with fresh `mListUsers.get(position)` calls. The variable is dead. I could instead reuse `user` in those setters, which would save the repeated lookups. But that touches every line that reads the list, and here I only want to remove dead code without changing behaviour. So I delete the two declarations and leave the setters as they are.

The list lookup has no side effects I rely on, and an out-of-range position would still fail on the very next `get(position)` call. Removing the declarations therefore changes nothing observable. ProfileAdmiresAdapter gets the same cleanup. The fragments lose redundant null assignments before their adapters are reassigned and redundant `""` concatenations in `Log.e`. No test is needed beyond confirming that the dialogs still show the same name, number and time.